The activities, including LorneRix_MoreAppActivity, still wrap findViewById calls in explicit casts such as (RecyclerView) and (LinearLayout). Current Android APIs infer the view type, so these casts are noise and lint flags them. They should go, with behaviour left unchanged.

In LorneRix_MoreAppActivity, init() casts the result of findViewById to RecyclerView before assigning it to grid_More_Apps. setUpAds() casts banner_container5 to LinearLayout before passing it to the banner method of LorneRix_loadintertialads. The generic findViewById infers its type from the assignment target or from the parameter type, so both casts add nothing. Dropping them is only a source cleanup. The casts would still fail at runtime if the layout held a different view type, and type inference fails the same way, so no behaviour changes.

The same pattern repeats across the Advice and Details activities, including native-ad FrameLayout and NativeAdLayout arguments to refreshAd. There the FrameLayout, LinearLayout and NativeAdLayout imports also become unused and should be removed. In this file I will probably need to check whether RecyclerView and LinearLayout are still used elsewhere before touching imports. One edge case: if banner ever gets an overload, the argument becomes ambiguous without the cast, and compilation will catch it. No new test is needed beyond the build succeeding.